The settings screen can crash while binding when F1 mode is on and the view model's fiveGVisibility has no value yet. The third container's visibility should tolerate a missing value, and otherwise follow fiveGVisibility in F1 mode and be visible outside it.

When containerThreeFlags (dirtyFlags masked with 0x3a00L) is non-zero, containerThreeVisibility is computed by calling intValue() on viewModelFiveGVisibility in F1 mode and boxing the result again for ViewDataBinding.safeUnbox. That explicit unboxing runs before safeUnbox can help. If the Integer is null, which is probably the case before the view model publishes a value, the binding throws a NullPointerException. The re-boxing also makes the safeUnbox call pointless.

I'll have the conditional yield an Integer: the boxed viewModelFiveGVisibility in F1 mode, or Integer.valueOf(0) otherwise. I'll pass that straight to safeUnbox, which turns null into 0, so a missing value shows the container as View.VISIBLE. Outside F1 mode the result stays 0. When the flags are clear it also stays 0. The text-size block that follows is untouched.

A test should cover three cases. First, F1 mode with a null fiveGVisibility binds without crashing and leaves the container visible. Second, a set value such as GONE is applied in F1 mode. Third, non-F1 mode ignores fiveGVisibility.